The main screen's tab layout is changing so that the special page comes first, then favourites, then categories, then more. Tapping a tab must open its own page. The app should also start on the special page. Otherwise taps land on the wrong page.

Right now the click handlers in MainActivity assume the pager order cate 0, spec 1, favo 2, more 3. The cate tab calls setCurrentItem(0), the spec tab 1 and the favo tab 2. The new order is spec 0, favo 1, cate 2, more 3. So I remap cate to 2, spec to 0 and favo to 1, and I update the comment that ties this order to MainPagerAdapter. More stays at 3. The handler names (onRecoTabClick, onGameTabClick, onLiveTabClick) are unclear and don't match their tabs, but I'll leave them, since renaming isn't needed for the fix.

The indices are hardcoded, so MainPagerAdapter's page order probably has to change in the same way. I still need to check that, and the tab indicator code too. A test should click each tab in a mixed order. After each click it should check the pager's current item, the active indicator and the visible fragment class. It should also check that the first page on launch is the special page.